The category-management screen and several answer, score, note and search listeners do not line up with the current application object and utility helpers. They still ask the app for the session id, server URL and user through older accessor names, and ask ExerciseUtils for password encoding and messages through older helper names. Other call sites already use the current names, so the code is in a mixed state. Every request should consistently send the session cookie, phone, hashed password and endpoint URL from the current helpers, and the "nothing selected" prompt should still appear.

In FenleiGuanliActivity, requestManageList, delEssayBtn, delMultiBtn and delSingleBtn all follow one pattern. Each builds an AsyncHttpClient and sets a JSESSIONID cookie from app.getSessionId(). It puts phonelogin from app.getUserInfo().getPhone() and pwdlogin from ExerciseUtils.encodePassword(...). It posts to app.getServerUrl() plus an endpoint, either user_fenleiguanliA.do or user_delFenleiguanliA.do. When a delete is pressed with no ids checked, the three delete methods call ExerciseUtils.showMessage with the "需选择要删除的项目!" text instead of posting.

The project is half-way through a rename, and that is the cause. Some sites already use the current names. SousuoSearchClickListener, SousuoHistoryItemClickListener, NoteEditClickListener and SingleAnswerClickListener already hash with ExerciseUtils.md5, and this activity already reads the user through getUserInfo(). Other sites still call getSessionId, getServerUrl, getUser, encodePassword and showMessage. I treat the application's getMessage(), getBaseUrl() and getUserInfo(), and ExerciseUtils' md5 and showToast, as the current names, and I move every call site to them. Why the session accessor is called getMessage is unclear, but it is the name I'm aligning to, so I keep the cookie string itself as "JSESSIONID=" plus that value.

I could add the old names back as thin aliases on the application class and ExerciseUtils. I'd rather not keep two names for one thing. The mixed state is exactly what produced this mismatch, and aliases would let it spread. So I update the callers instead. In this activity the edits are mechanical: the four request builders and the three empty-selection branches. The rest stays as it is: request parameters, endpoint strings, the HashSet deduplication of checked ids, the handlers (FenleiGuanliSuccessHandler and FenleiGuanliUpdateResponseHandler), and the size() > 0 guard.

The same edit is needed in WrongMultiChoiceClickListener, WrongSingleAnswerClickListener, WrongScoreClickListener and the search, note and single-answer listeners. WrongScoreClickListener takes the phone and password from activity.user rather than from the app, and I leave that source alone, changing only the hashing and the URL and cookie accessors. NoteEditClickListener reaches the app through parent.activity.application, not app, so the edit there follows that path. There are probably more call sites elsewhere using the old names. A project-wide search for getSessionId, getServerUrl, getUser(), encodePassword and showMessage is needed before I call this done.

The one edge that matters for behaviour is the password. Switching from encodePassword to md5 only preserves behaviour if the server expects whatever md5 returns. The search and note listeners already send md5 output to their endpoints, so the server probably accepts it, but I want to confirm that md5's output format matches what these category endpoints check. I also want to confirm that getBaseUrl() ends with a separator, because every endpoint string is appended with no slash. The empty-selection path should still show the prompt and skip the request, now through showToast.

A test should capture the outgoing request for each of the four activity methods. It should check the cookie header is "JSESSIONID=" plus the app's session value, and that phonelogin, idfenlei and (for the list request) guanlitype are present. It should check that pwdlogin equals ExerciseUtils.md5 of the stored password and that the URL is getBaseUrl() plus the expected endpoint. Each delete method should put its own id parameter, for example delIdsingleProfenleis or delIdmultiProfenleis, with duplicates collapsed. With nothing checked, no request should be posted and the prompt should appear.